Code outside the bookshelf set preference screen, such as the auto sync switch handling in the same package, has no narrow way to rerun the set check that turning auto sync on performs, or to show or hide the auto sync panel. Both should be possible without exposing the screen's internals.

The activity already has a method that hides `layout_autosync_panel` by setting it to `GONE`, and `loadSets` takes an `autoSyncCheck` flag that starts the same set check that enabling auto sync starts. Collaborators like `SwitchCheckedListener` need both of these. It is changing how it handles the switch being turned off and how it reports failure when auto sync is turned on. I would rather not widen `loadSets` itself, because a caller could then pass the wrong flag. Instead I add a package-private `final` wrapper that always calls `loadSets(true)`, and a second one that sets the panel to `VISIBLE` or `GONE` from a boolean. Making them `final` keeps subclasses from changing what the listener relies on.

`updateSetVisibility(false)` does the same thing as the existing hide method, and I leave that method as it is. The listener's new calls to `dispatchCancelAutoSync` and `showAutoSyncError` still need to be checked against this class. A test should confirm that the refresh wrapper passes `true` to `loadSets`, and that the visibility method sets the panel to `VISIBLE` for `true` and `GONE` for `false`.